The typography lookup in CollapsibleToolSection reads the Material typography composition local through an unclear alias, du3.a, instead of the named Material 3 accessor. It should read the theme's typography through the standard, recognisable local, so the code is easier to read and stays consistent with the other composables that read typography.

Right now the MaterialTheme typography getter block calls composer.consume(du3.a) and casts the result to androidx.compose.material3.Typography. The trace string around it names MaterialTheme.<get-typography>, so this is meant to be the Material 3 typography local. However, du3.a is an opaque field. Nothing at the call site says which composition local it is. I'll replace it with TypographyKt.getLocalTypography() and add the import for androidx.compose.material3.TypographyKt. The trace calls and the cast stay exactly as they are.

The same substitution is needed in FieldEditContent, IconPickerContent2 and MapLayerSheetContent, and probably in other places that consume du3.a. Those other places still need checking. I'm not redefining du3 itself. The accessor should probably return the same local, so theme overrides should still flow through. A test should probably confirm that a custom Typography provided via MaterialTheme reaches this section's text styles.